The `FirstPage` activity still casts every `findViewById` result explicitly. With current SDK levels the lookup is generic, so these casts are redundant, draw lint and IDE warnings, and clutter the setup code. They should go, and screen behaviour must stay exactly as it is.

In `onCreate`, after `setContentView(R.layout.content_main)`, I fetch `imageButton` and `gridView` with explicit `(ImageButton)` and `(GridView)` casts. `showAdds` does the same for `mAdView` with an `(AdView)` cast. Because `findViewById` is generic, the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE flags them as redundant. I drop the three casts and change nothing else: the adapter setup, the click listener, the `MobileAds` initialization and the ad request all stay as they are.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I need to check the build configuration's compile SDK before relying on it. The runtime semantics are unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. No new test is needed beyond confirming the activity still builds, lays out its grid and loads the banner.